The locale-sync step in this Runnable, which copies the stored app locales to the platform locale service once per install on API 33 and up, is hard to read. It compares and sets the holder component's enabled state with bare numbers, looks up the locale service by a string literal, and has comments that explain what those numbers mean. A reader has to know the Android constants by heart to check it. The code should say what it means by name, with no change in behaviour, so that it can be reviewed and maintained safely.

Today the default branch of `run()` checks whether `AppLocalesMetadataHolderService` has an enabled setting other than 1. If it does, it reads the platform locales through the current delegate's context. When that list is empty, it pushes the stored locales from `t.e_2.e` into the locale manager. It then calls `setComponentEnabledSetting(componentName, 1, 1)`. The two 1s mean different things: the first is the enabled state and the second is the DONT_KILL_APP flag. The code only explains this in comments. Both `getSystemService` calls pass the literal "locale".

Nothing is broken. The need is readability. Magic numbers that happen to share a value are the sort of thing someone "fixes" wrongly later. I'll import `PackageManager` and use `COMPONENT_ENABLED_STATE_ENABLED` for the comparison and the first argument, and `DONT_KILL_APP` for the flag. I'll use `Context.LOCALE_SERVICE` for both service lookups. Those constants are compile-time values equal to the literals they replace, so behaviour cannot change. The comments can then drop the explanations of the numbers and keep only the intent: run once per install, and keep the app alive. I'll also rename the constructor parameter `i` to `kind`, since it selects the branch, and rename `hVar` to `platformLocales`. Wider renames of the unclear single-letter types such as `A.f`, `k_2` or `x_2` are out of scope here. They touch other files and would turn a no-op cleanup into a risky one.

Edge cases stay as they are. The comparison is still "not equal to enabled", so the default state and the explicitly disabled state both trigger the sync. The outer and inner SDK 33 checks are untouched. The null checks on both system-service results stay. The unconditional step after the block, commented as set on every pass through this branch at any API level, is left alone. Any callers that construct `f` by position are unaffected by the parameter rename, so no other file needs to change.

For tests, I'd pin down the observable contract on API 33 or higher. When the component is not enabled and the platform list is empty, the stored locales are applied and the component ends up enabled with the app not killed. When it is already enabled, no locales are written. When platform locales are non-empty, they are not overwritten, but the component is still enabled.